The test that adds a video to a professional's press page never checks that trimming actually works. It feeds the trimmer a fake clip of zeros with a faked duration, saves without moving the start or end handles, and only asserts that the result path ends in ".mp4". A trimmer that ignores the chosen range, or one that cannot cut a real H.264 file at all, would still pass. The test should use a genuine recorded clip, set a start and end point the way a user would, and confirm that the saved video has roughly the chosen length.

Today the video flow in ProfPageTest creates its clip through video(int ms). That helper writes 200 KB of zero bytes to external storage and registers a duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer, so the trimmer believes it holds a 20-second video. The test checks the extras on the intent sent to TrimmerActivity, prepares the player, clicks btSave, and later asserts only that the saved item is titled "Backstage" and of type "video" with a path ending in ".mp4". Nothing ever looks inside the output file, so the trimming range and the real cutting code go untested.

The cause is the fake input. A file of zeros cannot be parsed or cut, so the trimmer's real work is either skipped or its failure goes unnoticed. Before I can check the output I need a real MP4: H.264, 12 seconds long, with a key frame every second, kept as a test resource at /clip.mp4 and copied into external storage. The shadows still need the metadata because Robolectric does not decode media, so I register 12000 ms with both. Since the clip is now fixed, the duration parameter is pointless, and video() drops it.

To pick a range I drive the real seek bars, seekStart and seekEnd, through the OnSeekBarChangeListener that the Robolectric shadow exposes. I call onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch, which matches what a finger drag produces. Setting the progress directly with setProgress would skip the start and stop callbacks, and the trimmer probably updates its start and end times in those. I pass the progress as milliseconds. Whether the bars really use a millisecond scale needs a look in TrimmerActivity, and the same goes for whether it clamps or reorders the handles.

For checking the result I read the output's movie header with mp4parser. IsoFile over a MemoryDataSourceImpl loaded from the item's video URL gives me the MovieHeaderBox, and duration divided by timescale gives seconds. I could have asked MediaMetadataRetriever instead, but under Robolectric that would just hand back whatever I registered, so it proves nothing. Parsing the container reads what was actually written. The URL is opened with new URL(url).openStream(), so this assumes the stored path is a file or otherwise fetchable URL, which needs confirming against how the test backend stores uploads. I also need mp4parser on the test classpath, and readAllBytes requires a Java 9+ runtime for the tests.

The edge case that matters is key-frame cutting. A trimmer that copies streams without re-encoding starts at the key frame at or before the requested start. With a key frame every second, a 2–9 s selection gives about 7 s, and possibly up to a second more. So I assert that the duration is within one second of 7 and also strictly below 12. The second condition catches a trimmer that ignores the range and returns the whole clip, which the first check alone would also catch, and I want that case named. I add a comment next to the assertion explaining the tolerance.

What the test should pin down, then, is that a real clip goes through the trimmer, that the user's chosen range reaches the cutter, and that the uploaded file's own header reports a duration close to that range. The existing checks stay: the path extra, the under-100 MB flag, and the list count after pause and resume. The failure message includes the measured seconds so that a regression is easy to read.